The score list reads subject, average score and trial count through model getters whose names mean something else. Comments are needed just to explain which getter holds what. The model accessors should be named for the data they actually carry, so the adapter and the rest of the code read plainly.

Right now ScoreAdapter binds the subject from score.getDescription(), the average score from getAuthor(), and the trial count from getTitle(). Comments are there to explain the mismatch. The repository fills Details in the same way: column 0 goes to description, column 1 to title, column 2 to author. So the data is correct, and only the naming misleads. I'm renaming the Details fields to subject, attempts and score, with matching accessors, and then the adapter's comments can go.

Details isn't the only model like this. Answer, Result, Stats, Timer, ExamSummary and ExamConfig also carry passage, summary, representer and question data under unrelated names. The repository inserts and the downloader's parsing have to move to the new accessors together, or the build breaks. I'll keep every column-to-getter pairing the same. A test should check that a score row still shows the same subject, percentage and trial count.